The baby model's API methods declare their return type as `io.reactivex.m_2`, an unclear name that doesn't read as any RxJava type. The same name appears throughout the other Retrofit API interfaces and their models, next to other odd RxJava references. Callers can't tell from these signatures what stream type they get, and the code is hard to read and maintain. The baby model should expose its delete, add, list and update calls with plainly named RxJava types, matching the API interface behind it.

Today `BabyModel` imports `io.reactivex.m_2` and returns `m_2<BaseResultEntity<...>>` from `deleteBaby`, `addBaby`, `getBabyList` and `updateBaby`. Each method just hands back whatever `apiService` (the `BabyApi` Retrofit interface) returns, so its type has to match that interface exactly. The name `m_2` says nothing about what callers receive. Code that subscribes on these results, with `subscribeOn`, `subscribeWith` and disposable observers, reads like ordinary `Observable` use, so I'm renaming to `io.reactivex.Observable`. I'll confirm that `m_2` really is that type before relying on it.

The rename has to land in `BabyApi` at the same moment. If only one side changes, the return statements stop compiling. The same pattern runs through `UserApi`, `WxPayApi` and `WxPayModel`, so they change together with this one. The same sweep should also fix the observer and scheduler references in `WeChatBindManager`, where `io.reactivex.observers.c` should become `DisposableObserver` and `io.reactivex.e0.a.b()` should become `Schedulers.io()`. I'll probably also need to look at whether other callers name `m_2` directly.

I'm keeping the change to types only. Method names, parameters and the `java.util.List` import stay as they are, and so do the bodies that forward to `apiService`. Request behaviour shouldn't move at all. For testing, a compile check across the project is the main guard. Beyond that, a test could stub `apiService` and assert that each `BabyModel` method returns the same `Observable` instance and emits the stubbed `BaseResultEntity` unchanged.